The GraphQL query that loads the game details page is called SlotQuery, but it fetches a single game's details rather than a slot. The name misleads anyone reading the fetcher or the page's tests. The query should carry a name that says it fetches game details, with the page's behaviour and tests unchanged.

Today the generated operation class in app.graphql2 is SlotQuery. GameDetailFetcher builds one from slotIndex set to the game id plus the primary and secondary filters taken from config. GdpFragmentTest's hosted helper takes a Function<SlotQuery, GameListData> and casts whatever Query reaches its fake GraphQLRepository.executeQuery to SlotQuery before it builds the ApolloResponse. I'm renaming the operation to GameDetailQuery, which changes the generated class name. Every import, constructor call, generic parameter and cast has to follow, or the code won't compile. I'm not wrapping the old class in a Kotlin typealias, because that would keep the misleading name alive. The slotIndex argument stays as it is for now, since it belongs to the operation's variables and that is a separate change.

Other call sites of SlotQuery probably exist, and I still need to search for them, including the .graphql operation file itself. The test's cast is the risky spot: if production still sent some other class, the cast would fail at runtime in the fake repository. The existing GdpFragmentTest cases, covering the request, the data and the error, should keep passing. They confirm that the fragment issues a GameDetailQuery and renders the result.